Lessons downloaded from a video screen are queued by the downloader, but the app keeps no record that the video was downloaded. Anything that later lists or looks up downloaded videos by id misses them. Each lesson a user starts downloading should be recorded so downloads can be found again.

Today `downloadLesson` in `VideoBaseActivity` checks `NetworkUtils.isNetworkAvailable`. When the device is offline it only shows a toast and queues nothing. When it is online it hands the name and `Long.valueOf(info.getVid())` to `downloader.startDownload`. Nothing on this path records which vids the user chose to download, so other screens have no local list of downloaded videos to read. I plan to record the vid through the `VideoInfoPrefs` helper in `com.welvirex.common.database`, next to `DatabaseHelper`. I still need to confirm that helper exists with an `addVideo(String)` method and check how callers read the list back.

The record goes inside the network branch, just before `startDownload`. That way an offline tap, which queues nothing, records nothing. I pass the vid as `String.valueOf(info.getVid())`. Repeat taps on the same lesson may add it twice, so `addVideo` probably should drop duplicates. A test should start a download with the network available and check the vid is stored, then tap again offline and check nothing new is stored.